In BLEService, the call in onReadCurrentSensitivity and the comment in onReadDeviceId run past the project's line-length limit. This clutters reviews and style checks. They should be wrapped to fit, with no change to behavior or to the comment's meaning.

onReadCurrentSensitivity forwards the address and sensitivity to mSensorHandler.notifyCurrentSensitivity with mClientHandler and SensorHandler.MSG_ON_CURRENT_SENSITIVITY, all on one long line. In onReadDeviceId, a two-line comment explains that MSG_ON_ADD_NEW_DEVICE is sent before the id is parsed, so the client is notified even if parsing throws. Its first line is too long. Both go past the column limit the rest of the file probably follows. The exact limit needs a check against the project's formatter settings.

I'll break the call after the address argument and indent the continuation. I'll also move the word "parsing" onto the second comment line. This is whitespace only. The arguments and their order stay the same, and notifyDeviceState still runs before Long.parseLong, so the ordering the comment describes is kept. No other code needs to change. No new test is needed beyond the build and a style check confirming the lines now fit.